Opening the app from the launcher has two behaviours that nothing pins down. The very first launch should show the tutorial, marked as a first open, and the locale picker. A later launch through the "Subscription" action, such as a home-screen shortcut, should not show those screens again. It should go straight to the subscription plans, and pressing back should land on the normal transcriber screen. A regression here would either replay onboarding to returning users or strand them on the plans screen, so this flow needs a test.

The transcription list tests already drive TranscriberActivity through the `start` helper and inspect started intents with Robolectric shadows, as the invite-sharing test does. Nothing checks what the activity launches on first open, or how it handles the "Subscription" action. I want one scenario that runs both launches in order, because the "only once" promise only means something when a second launch follows the first in the same app state. That state is probably a persisted first-open flag. I bind the store with `TestBackend.bindStore()` first so the activity sets up the way the other tests do.

For the first launch, I drain every intent from `getNextStartedActivity` instead of asserting a fixed order. The tutorial and locale screens may be started in either sequence, and I only care that both appear. I record each intent's short class name and add a marker when it carries the boolean extra "FIRST_OPEN". Then I assert that the list contains ".tutorial.TutorialActivity FIRST_OPEN" and ".LocaleActivity", and put the list in the failure message so a mismatch is easy to read. This assumes those screens are started with explicit components. An implicit intent would make `getComponent()` null, which is worth keeping in mind.

For the second launch, I build a fresh activity from an intent whose action is "Subscription". I assert three things. It starts no activity at all. The fragment in `R.id.container` is a SubscriptionListFragment. After `onBackPressed()`, the container holds the TranscriberFragment, which means the plans screen sits on the back stack above the main screen instead of replacing it.